On the picture live detail screen, the pull-to-refresh and load-more spinners in the photo list keep spinning after new photo groups arrive. The discount line also shows the per-photo price as a raw value instead of a formatted price. Both make the screen look broken or unfinished.

In the adapter's bind code, the row that holds photo groups feeds the list to pictureLiveDetailItemAdapter through setNewInstance. Nothing on that path tells the SmartRefreshLayout with id smartlayout that the refresh or load-more has finished. So once the data lands, the indicator stays active. The simplest fix is to call finishRefresh and finishLoadMore on that layout right after the new list is set, inside the same binding. Finishing both is harmless even when only one was triggered. Doing it at the point where the data is applied keeps the spinner tied to the data actually showing. It also avoids having to track the request state somewhere else, which I would probably have to check in the owning fragment or activity.

The discount text currently joins it.event.photo_price straight into the string. I'll wrap it with NumberUtils.formatPrice so it reads as a price. I still need to check what that helper does with null or zero values. A test should check that both spinners stop after photo groups bind, and that the formatted price appears in the text.